The ship order screen's view fields carry bare @BindView annotations that name no layout ID, so ButterKnife cannot tie them to the layout. Each field should bind to its matching view by resource ID, so the screen fills in and the ship button works.

In ShipOrderFragment, all seven fields are annotated with @BindView and no ID. ButterKnife needs an ID on each binding, so these declarations do not tell it which view goes where. The generated binder for the fragment already looks up notification_message, items_list, ship_to_address, fan_notes, fan_image, fan_name and ship_button by name. I'll give each annotation the matching R.id, taking the pairing from the field names and the binder's error strings, such as mShipButton with ship_button and mFanImage with fan_image. The same repair is going into ProInfoFragment, ProInfoBoxLayout and EditOrderAddressFragment, so the approach is consistent across them.

Field types stay as they are. A mismatched ID would only fail at runtime, when the binder looks up that view during binding, so a test should inflate the fragment's layout and check that each of the seven fields is non-null and has the expected type. It should also check that a click on ship_button reaches markAsShipped.